The news list and comment screens have no test coverage for two behaviours users rely on. When the very first page load fails because the server can't be reached, the page should show the tap-to-reload view rather than leaving the loading spinner up. And a comment should appear as liked only when its own id is in the stored list of liked ids, not because another liked id merely contains its digits (liking 12 must not light up 2). Both need regression tests.

The first case needs an unreachable server without disturbing the shared test server. Requests already go through the `http.proxyPort` system property, so I can open a `ServerSocket` on port 0 to get a free port, close it, and point the proxy at that port so connections are refused. I restore the old value in a `finally` so later tests still reach the test server. A small risk remains: something else could grab that port between the close and the request. For a test that seems acceptable. Then I load page 0 with `page(0)` and wait until `R.id.diandian_load` is visible. I also assert that `R.id.loading` is `GONE` once the reload view is visible, so the spinner and the reload view don't show together at that point.

For likes, the liked ids are probably kept as a single string through `MainActivity.setIsZanListId`. That makes a naive substring check the obvious trap. The existing test covers the positive path: liking a comment selects `praise_image`. This one covers the negative. I set the list to "12", open the detail, and wait until the wrapped adapter has more than 5 rows and row 5 shows the expected comment text, so I'm looking at the right comment and not a row that hasn't filled in yet. Then I assert its `praise_image` is not selected.

Afterwards I reset the list to an empty string so other tests start clean. Putting that reset in a `finally` would be sturdier, and I should check it. If either assertion fails against the current screens, the fix belongs in the list or adapter code. These tests should stay unchanged.